Automatic backup is a premium setting marked with a crown, but on the Sync and Backup screen anyone can switch it on. An unpaid user should be asked to buy instead, and the switch should stay off. Once they pay, the switch should work and be remembered.

Today the scAutoBackup listener writes isChecked straight into appSharePrefs.isAutoBackup for every user, so the premium status is never looked at. I will check App.getInstance().isPremium only when the switch is being turned on. Turning it off always goes through, so nobody is stuck with the setting. For an unpaid user I set the switch back to false and open the existing showPurchaseDialog with supportFragmentManager and the "SETTING" source. If that callback reports success, I turn the switch on in code. That makes the same listener run again and save the preference. I prefer this to saving the preference myself, because the switch and the preference can then only change together.

Setting the switch back to false inside the listener fires it again with false. That path writes false, which is harmless. The re-check after a purchase depends on isPremium already being true by the time the callback runs, and that probably needs a look. The test should tap the switch as an unpaid user and check three things: the preference and the switch both stay off, and a PurchaseDialog is open. It should then mark the user as purchased, tap again, and check that isAutoBackup is true. The test's doc comment needs updating to match.